The project's general reactive stream type is called ImageLoadChain, but it is used for much more than images: cart countdowns, logout requests, upload jobs and address results. The name misleads readers and hides what the code really is. Call sites and public signatures should use the standard RxJava Observable instead.

In this activity, when clipBitmaps is not null, the code builds an ImageLoadChain from it, maps it through saveBitmap, subscribes on IoScheduler and observes on MainScheduler. The chain has nothing to do with loading images. The same type appears elsewhere as a countdown interval, a network result, a create-based emitter and a fromIterable over tasks. So the problem is the name, not the behaviour. I could rename the wrapper or add an alias, but that keeps a second vocabulary next to RxJava. I would rather switch imports and usages to io.reactivex.Observable throughout the project.

Public signatures change as well, for example AccountLogoutHelper.requestLogout, PublishManagerService.createJob and AddressInvoiceView.setData. Their callers need a look, and the ObservableEmitter parameter in OpenIdManager changes the same way. Here the factory name `of` stays the same, so I still need to confirm that Observable offers `of` with the same single-emission meaning. The scheduler imports do not change.

A test should check three things: the null clipBitmaps early return still happens, saveBitmap runs off the main thread, and the subscriber receives its result on the main thread.